The template ad classes spell out long package-qualified names such as com.miui.zeus.mimo.sdk.ad.template.TemplateUIController.UiListener on fields and method signatures. This makes them hard to read. The same types should be referred to by short names, and behaviour must not change.

In TemplateWebView, both the uiListener field and setTemplateUIControllerAdListener write the listener type as the fully qualified com.miui.zeus.mimo.sdk.ad.template.TemplateUIController.UiListener. Nothing else in the class needs that. The interaction listener next to it is already written as TemplateAd.TemplateAdInteractionListener, so the qualified form just adds noise. I plan to use TemplateUIController.UiListener. I could import the nested UiListener directly, but keeping the outer class as a qualifier matches the TemplateAd.TemplateAdInteractionListener style and makes clear which controller the listener belongs to.

Still to check: whether TemplateWebView sits in the same package as TemplateUIController. If it does not, it needs an import. I also need to confirm that no other class named TemplateUIController is visible there, so the short name does not resolve to the wrong type. The same cleanup applies to TemplateJavaScriptHandler's field and constructor. TemplateAdImpl needs an AdInfo import for its own short names. This is a source-only change, so compilation is the main check. A test should still confirm that the setter stores the listener and that the public signature keeps the same parameter type.